In the start command's scripted steps, a "back" step always goes to the current activity, even when a dropdown menu is open. On a device, back closes the open menu first. Scripted runs that open a menu and then press back therefore end up in the wrong state. "back" should close an open popup before it reaches the activity.

Right now StartCommand handles the "back" step by taking current() and calling onBackPressedDispatcher.onBackPressed() when it is a ComponentActivity, or the plain onBackPressed() otherwise. That skips any window sitting above the activity. A Compose dropdown menu lives in its own popup window, so a scripted "back" pops the screen and leaves the menu open, where a device would only close the menu. The step needs to check the topmost window first. I'll use top() for that, which is probably the same lookup the click helpers use.

When the top view's class name is androidx.compose.ui.window.PopupLayout, I send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a real key press arrives, and the popup's own dismissal handling runs. I compare the class by name rather than by type, probably because that class is internal to Compose. Any other top view keeps the current activity path unchanged. A test should check that back with a menu open closes only the menu, and that a second back then reaches the activity.